The test helper that installs a default-design calendar view always stores it as "local". Because of that, a test cannot set up a Google-stored calendar to check that the month screen's menu item triggers a calendar sync. The helper should let tests choose the save location.

Right now useDefaultDesign() inserts a "Default" row into calendarviews and a link row into calendarswithviews, and both have save_location fixed to "local". It then makes the new view current through the "current_calendar_view" preference. The new DesignSwitchTest case sets the "save_location" preference to "google" and expects the menu item to ask the com.android.calendar authority for one sync. That case needs the view and its link stored under "google", which the helper can't produce today.

I'm adding an overload that takes the save location and applies it to both rows. The no-argument version delegates with "local", so existing callers keep their behaviour. A second copy of the helper just for Google would duplicate the insert logic. Both rows need the same value, because a mismatch between the view and its link would probably break the lookup. The test should pin exactly one sync request after the menu selection.